The provider classes in the box-settings fragment and related view-model helpers implement a project-local zero-argument function interface. That keeps them from being passed to code expecting Kotlin's standard no-argument function type. They should be usable directly wherever that standard function type is expected.

Right now BoxSettingFragment$StoreProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, a local interface whose role is unclear from its name. It holds an ownerLazy of type getAbandonedBeforeReadyRatio and exposes the view model store of the owner it resolves through an overridden invoke. Its sibling providers, Owner, Factory, Extras and Value, follow the same pattern. So do the activity-side view-model lambdas, the size-spec supplier and the Kotlin API service providers. Some of them also store and accept that local type as a field or constructor parameter. Consumers that want a Kotlin Function0 probably cannot take these objects without wrappers.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and import it, keeping the base class, fields and invoke bodies as they are. Fields typed as the old interface, such as ownerProvider in the Extras and Value providers, also change to Function0. That way chaining between providers still type-checks. I still need to check other references to parseAc4SyncframeAudioSampleCount elsewhere. A test should confirm that each provider is an instance of Function0 and that invoke returns the same owner, store or factory as before.